In the sticker grid, a thumbnail that is still downloading can end up on the wrong row. The grid recycles row views, so a download that finishes late puts its image on whatever sticker that view now shows. The wrong image replaces the right one. Each row should only ever show its own sticker's thumbnail, however late a download completes.

Today MyStickerAdapter.getView checks the local cache for the sticker's small_img_link. If nothing is cached, it calls ImageUtils.loadImageAsy, and the callback sets the bitmap on holder1.sample unconditionally. After recycling, holder1 can belong to a different position. The callback cannot tell that its URL is stale, so the slow bitmap lands on the wrong row. I will record the current link in the ImageView's tag on every bind, cached or not. The callback will then set the bitmap only when its bitmapUrls equals that tag. I am not cancelling requests, because loadImageAsy probably has no cancel hook, and a tag check is cheap and local. The tag must be set before either branch runs, so that a cached rebind also overwrites a stale tag.

The test should reproduce the race. It binds an uncached sticker to a fresh view, then rebinds that same view to a cached sticker and notes the drawable. It waits for the slow file to appear, drains the main looper, and asserts the drawable is the same instance.